On the moisture level screen, the program-list response handling crashes when the server returns no programs. When programs do come back, the first one is selected but valves are loaded against a fixed program id rather than that program's own id. An empty list should leave the screen usable, and the default selection should load its own valves.

After the program list is parsed, the handler always reads programArrayList.get(0) to set currentProgram and the etProgram text. It then hardcodes currentProgramId to "1" and fires ValveStatusAPI. If the response holds zero programs, get(0) throws and the activity crashes. Even with programs present, the hardcoded "1" only matches when the first program's server id happens to be 1. Otherwise the valve request targets the wrong program, or one that doesn't exist, while the field shows a different name.

I'll wrap the default-selection block in a non-empty check and take the id from programArrayList.get(0).getProgramId(), matching where the name already comes from. With an empty list, nothing is selected and ValveStatusAPI doesn't run, so API_TYPE stays put. Whether the UI should also show an empty-state message still needs a look. Tests should cover an empty program response (no crash, no valve call) and a first program whose id isn't 1 (the valve request uses that id).